On the Movies and Series screens, choosing the rating sort changes nothing: the list stays in A–Z order. Users want the best-rated titles first, with unrated ones after them by name, both for the whole list and within a category. The Favorite entry should also show only that tab's own type.

Today the ChannelDao has queries ordered by name and, for the Recent mode, by createdAt DESC. Each exists both across a content type and within a type and category. The view models pick the Recent queries only when sort is RECENT, and every other mode falls through to the plain name query. So RATING silently behaves like A–Z. The channels table also has no rating column, so there is nothing to sort on yet. I'll keep the panel's rating on each channel as a nullable REAL. That needs a database version bump and a 1→2 migration that adds the column.

I'll add two queries that mirror the Recent pair and order by c.rating DESC, then c.name. I'm doing the ordering in SQL rather than sorting the Flow's list in memory, because that matches the existing pattern and keeps Room emitting already-ordered results. SQLite treats NULL as the smallest value, so under DESC the unrated rows land last, and the name tiebreak keeps them alphabetical. The repository needs thin wrappers, and both view models need RATING branches next to the RECENT ones. Search, Favorite and the country prefix still take precedence over sort. A test should insert rated and unrated movies, tap the rating sort, and check that the highest-rated title comes first and the unrated titles follow by name.